The medicine list row binding no longer lines up with the row layout or the Medicine model. The row's text views now have different ids, and the model exposes its chemical name and price texts through different accessors. As a result the binding does not compile, or it fills the wrong views. Each row should again show the medicine's name and image, its chemical or brand name, its actual price text, its total price text and its stock count, each in the matching view. The list is one of the main screens, so it needs to build and read correctly.

Right now the constructor clears tags on chemicalNameText, descriptionText, detailsText and quantityText. The execute pass reads getDescription, getChemicalName and getDetails from the medicine, along with getName, getQuantity and getImage. It then writes those strings into the same four views. The layout's text views probably now have the ids brandText, priceText, dosageText and stockText. The base binding class's fields need to match, so that still needs a look. The Medicine model now offers getChemical_name, getActualPriceText and getTotalPriceText. The medicine card binding is moving to getChemical_name in the same sweep, which supports that. So the fix is a renaming pass, not a logic change.

The new pairing is as follows. The chemical name goes to brandText, and the actual price text goes to priceText. The total price text goes to dosageText, and the quantity string goes to stockText. nameText and thumbnailImage stay as they are. I am keeping the local variable names medicineDescription, medicineChemicalName and medicineDetails to keep the edit small, even though they now hold price texts. I could rename them for clarity, but nothing depends on that.

The dirty-flag check on 0xcL stays the same, and so do the image loader call with missingItemIcon and the quantity-to-string conversion. A null medicine still leaves every string null, so each text view gets null. Other row bindings are being renamed in the same sweep, so each generated binding needs to be checked against its own layout ids. A test should bind a medicine with distinct values and assert the text of each view: brandText shows the chemical name, priceText the actual price text, dosageText the total price text, stockText the quantity as a string, and nameText the name. It should also bind a null medicine and check that nothing crashes.